The GUI sync handler `receiveGuiNetworkData` takes two parameters named `i` and `j` everywhere it appears, in the abstract declaration, the default and every machine override. Those names hide which argument is the field index and which is the payload. Renaming them to say what they carry would make the per-machine switch logic easier to read and safer to change.

In TileCrucible, `receiveGuiNetworkData(int i, int j)` switches on `i`. Case 0 sets the tank liquid's itemID or creates a new `LiquidStack(j, 0)`. Cases 1 and 2 set itemMeta and amount, but only when a liquid already exists. The comment above the switch talks about "ids" carrying itemID, meta and amount. Even so, a reader has to work out that `i` is the id and `j` is the value. TileFiller, TileIceGen and TileRockGen follow the same pattern, and so do the abstract declaration in TileMachine and the empty default in TileMachinePower. I am renaming the parameters to `id` and `value` in all of these so the signatures match and read the same.

This is a rename only, so behaviour must not change. That includes TileFiller's fall-through from case 0 into case 1, and the null-liquid guards in the crucible and filler. TileIceGen and TileRockGen set the tank amount without checking for null, and this leaves that as it is. Java matches overrides by type, not by parameter name, so callers are unaffected. The existing sync behaviour should still pass unchanged.